The auto-download scheduling code looks up its resources through one- and two-letter names such as R.bool.d, R.bool.b, R.string.E and R.string.C0. Nobody reading the receiver or the download utility can tell which flag is the debug switch, which is the default for auto-download, or which string formats the next-run log message. The resources should have descriptive names so the scheduling logic is readable and safe to maintain.

AutoDownloadReceiver uses four cryptic resource IDs. R.bool.d decides whether to pick the next slot from downloadSlots or, in the debug path, to schedule two minutes from now. R.string.E is the pattern handed to SimpleDateFormat. R.string.C0 is the formatted "next auto download" log line. R.bool.b is the default for the "com.velrotor.reader.use_auto_download" preference, read in startAutoDownloadIfEnabled and again in DownloadUtil.canAutoDownload. It is unclear why the names are so terse. The fix is to rename them to debug_auto_download, date_format, next_auto_download and use_auto_download. I could instead put comments at each call site, but they would drift, and the resource XML would still be unreadable. Renaming the resources themselves keeps the XML and the code in step.

Every reference has to change together, or the build breaks on the missing fields. That means the resource definitions, all four call sites here, and the Kotlin DownloadUtil. I still need to search for any other users of b, d, E and C0, including layouts, other modules and any per-configuration overrides such as debug or locale variants. The values stay as they are, so behaviour should not change. A test should pin down that the default for use_auto_download and the debug flag still resolve to the same booleans as before. It should also check that the scheduled time in non-debug mode still falls in the first slot strictly after the current hour.